The precision dictionary decides which columns count as numeric by comparing their format type to a bare literal 1. That is a magic number that hides intent and can drift from the format type definitions. The check should state plainly that it means number-formatted columns.

In PrecisionDictionary, the loop over columns keeps a column only when col.getFormatType().getValue() equals 1 and its format field is non-null and non-empty. For each such column it then finds the max IQOData, and the result is keyed by the bind field. The literal 1 is meant as "number format", but nothing in the code says so, and it would silently break if the enum's values were renumbered. The FormatType enum already sits beside Column, so I will compare against FormatType.Number.getValue() and import it.

I am assuming FormatType.Number.getValue() returns 1 today; I still need to check the enum to confirm this, so behaviour stays the same. I am keeping the getValue() comparison rather than comparing enum identity. Comparing identity would depend on how getFormatType builds its result, and I have not checked that. The null-and-empty format field guards stay as they are. A test should confirm that number columns with a format field are still collected and other format types are still skipped.